On the AI writing screen, answers now arrive as one new piece of text per poll instead of the whole text received so far. The typewriters still expect the whole text each time, so the thinking text and the answer show up cut short or with parts missing. The conversation should show every piece in the order it arrives, so the user sees the complete answer. This matters because users read the typed answer as the AI's full reply, and a silently truncated one is wrong.

Right now TypeWriterManager keeps two counters, thinkingContentGivenLength and contentGivenLength. typeThinkingContentText and typeContentText take the string, pass only newPart of it (the substring after the counter) to the typewriter, and then raise the counter to the larger of its old value and the string's length. The List overload types every piece and adds their combined length to contentGivenLength. resetTypewriter sets both counters back to zero. All of this only works when each call carries the full text received so far.

Each poll now brings just the next piece. Under the current logic, a second piece shorter than what has already been given comes out of newPart as an empty string and is lost. A longer piece loses its first givenLength characters. So most of an answer never reaches the screen. The fix is to give each piece to the typewriter exactly as it arrives and to remove the counters and newPart completely. I could instead have the caller build up a running text and keep the diffing, but that would store the same state in two places just so the manager can undo it again. The typewriter already adds pieces one after another. The List overload stays and now simply passes its pieces through. I'll reword its comment to say the pieces are ones that arrived while the thinking text was still being typed. The class comment changes in the same way.

An empty piece sent with endAdding true must still pass through so the typewriter sees the end. Callers, probably in the AI creation view model, need a look to make sure they pass each polled piece and no longer build up the text themselves. Otherwise text would now be typed twice. A test should sign in, send a question, and poll until the receiver text equals the whole expected answer. That checks that no piece is dropped and no piece is repeated.